The prize parsing in GetPrizeInfo, in addBigPrize and addStandardPrize, is hard to read. Every variable has a meaningless generic name such as str, localHashMap1, i1, localSet, localIterator, str2, localHashMap2 and localGift. That makes it hard to see which map is the section and which is a single prize, and what the count check is for. I'd like these two methods cleaned up so a reader can follow them at a glance. Behaviour must not change at all: the same fields parsed, the same defaults, the same skipping of non-"lu" keys, and the same early return.

Both methods do the same thing. They look up a section map in retValue by key and read its "aic" entry as a count. If that count is zero or less they return. Otherwise they replace the issue's prize list with a new ArrayList and walk the section's entries, skipping any key that does not start with "lu". For each remaining entry they build a Gift from the nested prize map. Big prizes read pzcopncst and pzrechagcst into the two medal fields. Standard prizes read pzcst into lottery_cost. Both also overwrite thisIssue.index and thisIssue.date on every prize, so the last entry iterated wins.

The logic is fine; the problem is naming. Two HashMaps called localHashMap1 and localHashMap2 give no hint that one is the section and the other a single prize. i1 hides that it is a count, str hides that it is the section key, and str2 hides that it is the entry key. A separate Set variable exists only to be iterated once. I'll rename the parameter to sectionKey and the locals to section, count, entries, entry, key, prize and gift. I'll also chain entrySet().iterator() directly, which drops the Set local and the java.util.Set import.

I could merge the two methods into one helper that takes the target list and a cost-reading strategy. The javadoc on addStandardPrize already says they differ only in the cost field. That would remove real duplication, but it changes structure and risks subtle behaviour drift. For example, each method assigns its own list field before the loop, and the big-prize path sets two fields while the standard path sets one. A pure rename can be checked line by line against the old code, and that suits a readability request that explicitly forbids behaviour changes. Deduplication can come later as its own step.

Edge cases to preserve exactly: a missing "aic" still throws NullPointerException from toString(), as the existing comment says. I must keep that call rather than switch to a null-safe ValueParser call, or the comment and the behaviour both change. The early return on count <= 0 leaves the existing list untouched. Non-"lu" keys, including "aic" itself, are skipped. HashMap iteration order still decides list order and which prize's pzc and pztime end up on the issue. The casts to HashMap and String stay the same, so bad input fails the same way. The comments inside the methods still describe the code accurately after renaming, so I'll keep them verbatim.

Nothing outside these two methods should need to change, since the method names and signatures other than the parameter name stay the same. I'll still confirm the Set import has no other use in the file before removing it. Iterator and Map remain in use.

A test should feed a retValue with a "stadapz" section and the big-prize section. Each would hold an aic count, a couple of "lu" prize maps and a stray non-"lu" key. The test should then assert that the resulting bigPrizes and standardPrizes lists match field by field: id, name, pzDesc, amount, type, and the medal fields or lottery_cost respectively, with the unused cost fields staying 0. It should also check that an aic of 0 leaves the lists null, and that a missing aic still throws NullPointerException. Running the same test before and after the rename confirms nothing moved.